When the app targets Android 14, activities that use the lifecycle "action_destroy" broadcast fail when they register their receiver, because a dynamically registered receiver must now say whether other apps may send to it. The broadcast is internal only. Receivers should register correctly on new API levels and keep working on older ones.

In LifecycleActivity, when registerLifecycle() returns true, I build an IntentFilter for "action_destroy" and call registerReceiver(destroyReceiver, filter) with no export flag. From API 34, a context-registered receiver for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. Since only this app sends "action_destroy", RECEIVER_NOT_EXPORTED is the right choice. That flag exists from API 33 (TIRAMISU), so I gate on SDK_INT >= TIRAMISU and keep the two-argument call below that. ContextCompat.registerReceiver could hide the branch, but I keep an explicit version check so it matches ExternalReceiver.register, which needs the same fix.

Other registerReceiver calls in the project probably need the same check. A test should confirm that on API 34 the activity registers without throwing and still finishes when the app sends "action_destroy". I should also check that the sender reaches the not-exported receiver. Probably it needs to target this package, for example with setPackage.